The memory utility class has leftover verbose constructs. A local is assigned only to be returned on the next line, and a string is boxed to an Integer and then unboxed again. Tidy these into their plain equivalents, as part of a wider cleanup, so the code reads clearly and does not allocate needlessly. Results must not change.

In getSystemAvaialbeMemorySize, the code copies memoryInfo.availMem into availmemSize and returns that local straight away. The local adds nothing, so I return the field directly. In the total-memory reader, the kB value from /proc/meminfo goes through Integer.valueOf(...).intValue() before being multiplied by 1024L. Integer.parseInt gives the same int without the temporary box, and it throws NumberFormatException on the same bad input, so behaviour stays the same. The product is still widened to long by the 1024L literal. The surrounding IOException handling is unchanged. I keep the misspelled method name, because callers such as Home use it and renaming it would grow this cleanup.

The same sweep covers neighbouring classes. It drops redundant super() calls, needless boxing in setProgress, and a StringBuilder that can be a plain concatenation. No test should change. A quick check that the total-memory value still equals the first meminfo number times 1024 would cover it.